Two UI test classes, the invoice dialog test and the reservations-and-guests test, each seed extra price entries such as the Kurtaxe per guest and the Kulturförderabgabe percentage. They do it by copying the same six lines that fill in and insert a price record. The seeding should be a single short statement per price, shared by all tests, so that the tax-free setup the settings page produces is defined in one place and cannot drift between tests.

Right now `InvoiceDialogTest.database()` builds two `DBAdditionalPrices` objects by hand, and `ReservationsAndGuestsTest` builds a third. Each one sets `type` from an `EPriceTypes` value via `getValue()`, sets `taxRate` to 0, sets `value` and `description`, and then calls `Inserts.insertAdditionalPrice`. The only things that vary are the type, the value and the description. `DialogDriver` already collects shared fixture helpers, for example one that inserts a customer and reloads it through `CustomerDataBaseSingleton`. The natural home for this is a static `additionalPrice(EPriceTypes, int, String)` there. It keeps `taxRate` fixed at 0 and notes that this matches how the settings page saves such a price. I pass the enum and not a raw int so callers can't hand in a bare number. I don't add a tax-rate parameter because no current caller needs one.

Both test classes then call the helper. In `InvoiceDialogTest` the imports of `DBAdditionalPrices` and `Inserts` become unused, but `EPriceTypes` stays. In `ReservationsAndGuestsTest` only the `DBAdditionalPrices` import goes; `Inserts` is still used for the invoice link. `DialogDriver` needs both imports. I don't need a new test. The existing invoice tests cover it, since they depend on the 250 Kurtaxe and the 500 Kulturförderabgabe being in the database, and they should pass unchanged.